Selecting a foreign-key slot whose column is part of a loaded row's key (for example `.EMP.ASSIGNMENT_EMP_FK` on an `@ASSIGNMENT` row) fails. Writing back a value the row already holds counts as a change, and the key column refuses it. It should count as no change, while a truly different key value is still refused as immutable.

In `ColValue.setValue`, a change is detected by `this.value.equals(value)` on the raw incoming object. The value stored in the column has already been cast to the column's type. The same logical value can arrive as another Java type, probably a differently typed number or a string coming from the tab. `equals` then returns false, and the code takes the change path. For a key column of a persisted row, that ends in the "Column is immutable" refusal, even though nothing actually changes.

My fix is to cast the incoming value with `Util.castObject` to `col.getType()` before comparing. I skip the cast for `EMPTY`. If the cast throws `ClassCastException`, I compare the raw value, and the existing cast further on still refuses it. The null-versus-null case stays as it is. A test should pin both sides: selecting the ASSIGNMENT_EMP_FK slot on the loaded row shows `@EMP/EMPNO=7369`, and setting EMPNO to 7499 still throws with a message starting "Column is immutable".